On the Chingari download screen, a link the user has typed or pasted is overwritten every time the screen comes back to the foreground. This happens after switching apps or after an ad closes, because the field is refilled from the clipboard on every resume. Also, when the link is malformed or the page gives no video, the screen fails silently and the user gets no feedback. The field's contents should be kept when it already holds text, and a bad link should say the URL is not valid. The ad views should also be released when the screen goes away.

Right now onResume always calls PasteText, which fills etText from the clipboard. That is fine for catching a link copied while the screen was hidden. But it throws away whatever the user already put in the field, and a resume also happens after an interstitial or a trip to another app. The simplest fix that keeps the useful behaviour is to call PasteText only when etText is empty. A resume with an empty field still picks up a new clipboard link, and a filled field is left alone. I'm choosing this over removing the call from onResume, because that would lose the clipboard pickup. The sibling activities (OgVideoActivity, Instagram, Roposo, Mitron) get the same guard so the screens behave alike.

On errors, there are two places where exceptions are caught and only printed. The first is GetChingariData, where new URL throws on a malformed string. The second is the onPostExecute of CallGetChingariData, where a null document makes select throw, and a missing og:video:secure_url meta tag makes last() return null and attr throw. Both catch blocks should toast R.string.enter_valid_url. The non-chingari host branch keeps its existing enter_url toast. I'll update the comments that currently say no message is shown. The progress dialog is probably dismissed before the failing select, but that needs a look so the toast doesn't sit under a spinner.

I also add an onDestroy that calls adViews.destroy() before super.onDestroy(). A test should pin down several things: resuming with text in the field leaves it untouched, resuming with it empty pastes the clipboard, a malformed URL and a page without the meta tag each show the valid-URL toast, and a non-chingari host still shows enter_url.